Once an azan fires, that prayer's alarm is gone and does not come back. The prayer stays silent on later days until the user changes a prayer switch or the location. Each switched-on prayer should keep ringing every day without the user having to do anything.

Today AlarmReceiver, when an azan alarm fires, enqueues the NotificationWorker and does nothing more. AlarmReceiverLifeLog arms only prayers that are switched on and still ahead of now. Its broadcast goes out when the location or a switch changes. After a prayer fires, nothing sends that broadcast again, so nothing re-arms that prayer. I could schedule a single next alarm inside AlarmReceiver. Instead I'd rather keep one place that decides alarm times. AlarmReceiverLifeLog should arm every switched-on prayer at today's time while it is ahead, and otherwise at tomorrow's time. That needs getAllPrayers to accept a date.

Because each request code is the prayer's index, sending the broadcast again replaces the existing alarms instead of duplicating them. Right after the azan enqueues its work, AlarmReceiver sends an explicit broadcast to AlarmReceiverLifeLog.

Tests should pin down two things. After the Isha alarm fires, an Isha alarm is scheduled again. When every prayer of the device's day is already past, each prayer is armed about a day after today's time, within a few minutes' drift.